When the reading screen goes away, GazeCameraController.stop() closes the face landmarker straight away on the caller's thread. If a camera frame is still being analyzed on the analyzer thread at that moment, that frame is still using a landmarker that has just been closed underneath it, which can crash or misbehave. Stopping should wait out the frame in hand: the landmarker must stay open until that frame is finished with it, then be closed. The analyzer thread should also end once stopping is complete, so nothing lingers after the screen is gone.

Right now stop() unbinds the provider, calls close() on the landmarker and sets the field to null, all on whatever thread calls stop. Nulling the field covers frames that arrive later, because the analyzer reads landmarker and sees null, so it publishes GazeFeatures(false). It does nothing for a frame that already read the field and is partway through detection on analyzerExecutor. Unbinding stops new frames but does not wait for the running one, so close() can race with that detection.

The cleanest fix uses the executor that already runs the analyzer. I take the current landmarker into a local, null out the field so later frames still see null, then put the close on analyzerExecutor. Since that executor runs one task at a time in order (probably a single-thread executor, worth checking), the close runs only after the frame in hand returns. Then I shut the executor down. Already-queued tasks, including the close, still run, and the thread then ends. I could instead add a lock or a counter of frames in flight, but that adds state the executor already gives me for free. Blocking stop() until the frame ends would stall the main thread. If the landmarker is already null, the queued task does nothing. Calling stop() twice would hit a shut-down executor, and execute would probably be rejected, which I should keep in mind. I also update the stop() doc comment to say where and when the close now happens.

The test needs to show that a frame still in flight keeps the landmarker open. I give the test frame an optional CountDownLatch that getPlanes() waits on. I pull the subscribed analyzer out of the ImageAnalysis by reflection and run it on analyzerExecutor with a gated frame, so that frame is blocked mid-analysis when stop() is called.

The test should then assert that the use case is unbound, the controller field is null, and the captured landmarker's closed flag is still false. After I count the gate down, it should wait until closed turns true. The default latch of zero keeps the existing uses of redFrame unchanged.